The match head-to-head screen no longer fits the match detail fragments. They now report their analytics name through getScreenName, and this fragment still overrides getTitle. Its handling of head-to-head data is also locked inside the fragment. That handling fills the previous-matches, team A and team B lists from each emission. It should live where other match detail code can reuse and test it, without changing which list shows what.

Today the fragment keeps binding and its three HeadToHeadAdapter instances private. It collects viewModel.headToHeadFlow inline. For a non-empty emission it submits data[0].matches to firstAdapter, data[1] to secondAdapter and data[2] to thirdAdapter, and an empty emission changes nothing. The sibling fragments, such as the table and line-ups tabs, now override getScreenName, so this fragment's getTitle override has to become getScreenName returning the same "Match head to head screen" string. I also want the per-emission logic moved into a separate collector type that takes the fragment. The fragment then only wires the flow and hands each emission to it, passing null for the collector's other parameters. That collector needs to reach binding and the adapters, so I expose them as plain fields with @JvmField rather than properties behind getters. Leaving them private would force the logic to stay in the fragment.

The index mapping has a weak spot. The old code only checks isNotEmpty and then reads indices 0 to 2, so an emission with one or two entries would throw. Whether the collector guards this still needs a look. A test should pin that an empty emission leaves all three lists untouched and that three entries land in previous, team A and team B order. It should also cover what a shorter list does.